The profile screen's highlights tab has no end-to-end test. Nothing checks that a user's reading activity lists the passages they highlighted, or that filtering by highlight colour narrows the list. Without that, a regression in the tab, the filter sheet, or the colour filtering would go unnoticed. A UI test should cover the full flow: open the tab, apply a colour filter, and see the list change.

ProfileTest already drives the signed-in tabbar against the stub server and waits for text on screen. I can reuse that setup. Under a lock on server.data, I seed two quotes, q1 and q2, both in feed "f1". User u1 highlights q1 in yellow and q2 in green. I then call openUser with UserFragment.UserTab.HIGHLIGHTS. Both passages should appear, and I identify them by fragments of their quote text, "replied that he had not" and "made no answer". This probably depends on the stub text for those quote ids and needs a check. The profile loads slowly under load, so the first wait is generous.

For the filter, I find the ReadingActivityFragment, click its ViewIds.filter button, and wait until the yellow label shows. Then I get the FilterBottomSheetDialogFragment, tap yellow, and dismiss the sheet myself. Dismissing it directly, rather than hunting for a close control, keeps the test tied to the filtering result and not to the sheet's layout. The test must pin down both sides of the filter: the yellow passage is still listed and the green one is gone. Checking only that the yellow passage is present would pass even if the filter did nothing.